The address form no longer builds against the current UI kit. Its item style provider still implements hooks that the decoration interface apparently no longer requires: title, spacing, divider colour and divider config. I want the form to compile and decorate its items exactly as it does now, with backgrounds, corner radii and the decorate flag unchanged.

AddressFormItemStyleProvider implements the decoration-style interface the UI kit uses for BaseDecoration. Besides the hooks it really uses (background colour, top and bottom radius from CornerRadiusData2, shouldDecorate), it overrides getTitle, getSpacing, getDividerColor and getDividerConfig, and all four return null. The kit's interfaces are moving. Other providers in this module are already being aligned to changed nullability on listener methods. So these four members are probably no longer declared, or now have defaults, and an override of something the interface doesn't declare stops compilation.

Rather than keep empty stubs, I'll delete the four overrides and the DividerConfig import that only getDividerConfig used. getCornerRadius, getTopRadius, getBottomRadius and shouldDecorate stay as they are. One thing still needs checking: if the kit keeps any of these four as members with defaults, those defaults should also return null, or the form would start drawing titles or dividers. There's nothing to unit-test here. The check is that the module compiles and the form's decoration looks unchanged on screen.